In the auction list, rows that get recycled while scrolling show stale content. A row keeps the video name and thumbnail of the item it showed before until the new detail request answers. If that request fails, the old data stays. A late answer for the previous item can also overwrite the current one. On top of that, every list row, and several other screens, creates its own Volley request queue, which wastes threads and memory. Rows should show only their own item's video info, and image and detail loading should go through the app's single shared request queue.

Right now the `AuctionListBodyItemHolder` constructor calls `Volley.newRequestQueue(v.getContext())`, so every holder starts its own queue with its own dispatcher threads. The `ImageLoader` sits on top of that queue with a per-holder `LruCache` of 10 entries. The sibling holders and the two fragments (`EditYourChannelFragment`, `VideoDetailFragment`) do the same. `CyrovoApplication.getInstance()` is already used in this codebase, and I'll take its `getRequestQueue()` to get the one app-wide queue. I'm keeping the per-holder bitmap caches as they are. Sharing them would be a separate decision, and the comments should now say that only the cache is per-holder, not the queue.

The stale content comes from bind. I fire a `GetVideoDetailRequest` for `data.getIdSource()` and only touch `list_element_body_video_name` and the thumbnail inside `requestDidResponseWithSuccess`. A recycled holder therefore shows whatever the last item left behind. Errors are ignored, so on failure that leftover stays for good. So on each bind I clear the name text and call `setImageUrl(null, mImageLoader)` before sending the request. In the success callback I compare `AuctionListBodyItemHolder.this.data == data` by reference, so an answer for an item this row no longer shows is dropped. Cancelling the in-flight request would also work, but the request wrapper may not expose cancellation. The identity check is simpler and doesn't need that.

The same recycling problem shows up in the video list holders. There the visit-count length view and the header description get set to GONE but are never made visible again. Those binds should reset visibility to VISIBLE before their conditional hides it.

A test should bind a holder to item A, rebind it to item B, then deliver A's success response and check that B's name stays empty. It should also check that a failed response leaves the name and thumbnail blank.